The adapter that shows each NVR group's channels as a grid uses parameter names like arg0, arg1, arg2 and arg3 in its overridden list-adapter methods and in the grid's click listener. Reading it means keeping track of which is the group index, which is the child index, the grid position or the recycled view. A comment even tells the reader that "arg2" means the grid position. I want the parameters to have names that say what they are, matching Android's own, with no change in behaviour, so the selection logic can be followed and safely maintained.

NvrGridAdapter extends BaseExpandableListAdapter. Its overrides of getChild, getChildId, getChildView, getGroup, getGroupId and getGroupView all take positional names like arg0 through arg4. In getChildView, arg0 is the group index. It is used to fetch m_Childs, to build the "id" list (each ID plus one for display), to pass to NvrSimpleAdapter and to wire up setGridViewListener. arg3 is the recycled view that the holder pattern reuses or inflates. In getGroupView, arg1 is the expanded flag that switches between show_title and show_all, and arg0 is the group checked against m_SelChannels to show or hide the hasOsd marker. The inner onItemClick also uses arg0 through arg3, and arg2 there is the grid position stored as the channel in NvrList.GroupChannel.

The code works. The trouble is that it is hard to read. The same name means different things in different places: arg0 is the group in getChildView but the AdapterView in onItemClick. arg2 is isLastChild in getChildView, convertView in getGroupView and the grid position in onItemClick. The Javadoc on setGridViewListener has to explain "grid position (arg2)" because the name says nothing. That is exactly where the selection rule lives: selection is keyed by group and grid position, not by channel ID. A reader who confuses these names could easily break it.

So I rename the parameters to the names Android uses in its interfaces: groupPosition, childPosition, isLastChild, convertView, parent, isExpanded. For the click listener I use parent, itemView, position and id. I pick itemView rather than view because setGridViewListener already has a parameter called view, and a lambda-free anonymous class would make a second view confusing. Then I update the Javadoc to drop the "(arg2)" aside, since position now speaks for itself. I don't restructure anything else. The holder pattern, the shared m_ViewHolder field, the six-column setting and the MAX_SCREEN cap stay as they are, because mixing a behaviour change into a rename would make it harder to review.

There are a few edge cases to watch. Inside onItemClick, renaming arg0 to parent must not shadow anything the body uses. The body only uses the RadioButton, gridView, group_id and m_SelChannels, so that is fine. The id parameter does not clash with the "id" map key, which is a string literal. Every use of group_id against m_SelChannels.get(i).group and of position against .channel has to be carried over exactly, both in the removal loop and in the branch that adds an item. getChildId and getGroupId keep returning the position they are given.

The same naming problem exists in the sibling adapters. I give NvrAdapter's expandable-list overrides, including getChildrenCount, the same names so the two adapters read alike. I rename PointSetAdapter.getView's parameters, and the onClick and onTouch listeners in ChooiceWindow become v and event. NvrAdapter's comment about not reusing the recycled view should name convertView too. I should also check whether NvrGridAdapter's own getChildrenCount and getGroupCount still use arg names that need the same treatment.

There is no new behaviour to test. The check is that everything compiles and that the grid still behaves the same. Tapping a cell selects it, and tapping it again deselects it. Selections stay keyed to the right group and grid position. Adding stops at the MAX_SCREEN limit. The group row's marker appears exactly when that group has a selection, and its icon follows the expanded state.